Several Robolectric activity and fragment tests each define their own private helper to read the text of a TextView by id. The copies are identical or nearly so. Tests should share one helper instead, so reading screen text works the same way everywhere and the duplicates stop drifting apart.

Right now IncidentDetailActivityTest has its own private static text(IncidentDetailActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). That is the only reason the file imports android.widget.TextView. JanelaMudancaDetailActivityTest, TicketFragmentTest, NotificationDetailActivityTest and IncidentHistoryActivityTest each carry the same kind of helper. IncidentHistoryActivityTest's version is already the most general one, with an Activity overload that goes through android.R.id.content and a View overload.

I'm moving those two overloads into GoviTestCase as protected static methods, because every one of these tests already extends it. Then I delete the local copies and their now-unused imports (TextView here). Existing calls like text(detail, R.id.x) should still compile: IncidentDetailActivity is an Activity, so the call goes to the inherited overload. Looking up the id under android.R.id.content instead of on the activity directly should find the same views for content-layout ids, but it's probably worth checking that no caller reads a view that sits outside the content frame. I'm adding no new tests. The existing assertions in these classes are what confirm the shared helper returns the same text as before.